The export fragment that writes stories and character profiles to TXT or PDF and uploads them to Firebase Storage is hard to read in places. Local StorageReference variables are named "test", which gives no hint that they point at the file being uploaded, and a comment repeats that name. The shared preferences are also opened with a bare 0 for the mode instead of the named constant. This is a readability cleanup with no change in behaviour: the same files go to the same storage paths, and the same download URLs come back.

In the story export path, the code builds a `fileRef` pointing at the target storage location. It then copies it into a local called `test`, and the upload success handler uses that name to call `getDownloadUrl()`. A nearby comment explains that "test" is the same object as fileRef. In the character export path, `test` is the only reference: it is built from `storageRef.child` with the path "databases/" + user_id + "/projects/" + selected_project + "/all_characters.pdf". It is used for `putStream` and later for `getDownloadUrl()`. The name probably survives from early experimentation. Separately, `onCreateView` calls `getSharedPreferences("data",0)`.

For the story branch I can't simply drop the alias and use `fileRef` in the anonymous listener. `fileRef` is probably assigned in more than one branch, so it is likely not effectively final, and a Java inner class can only capture effectively final locals. That is probably why the copy exists at all. So I keep the copy and rename it `uploadRef`. I also update the comment so it still says the reference is the same object as fileRef. In the character branch `test` is assigned once at declaration, so I can rename it to `fileRef` directly. That name does not clash, because it lives in a separate listener scope from the story branch's `fileRef`. I should confirm there is no other `fileRef` in that enclosing scope before relying on this.

For the preferences, `Context.MODE_PRIVATE` has the value 0, so swapping it in changes nothing at runtime. It does need `android.content.Context` to be imported. I need to check whether the file already imports it; if not, I add the import, or the file won't compile.

Nothing functional moves. The upload still starts only after the file is fully written, the storage paths are unchanged, and `url_story` still gets the download URL. No test can see a rename. The useful check is that the project compiles and a manual export still works: one TXT story, one PDF story, one single-character PDF and one all-characters PDF should each upload and return a working download link.